Renderers across the codebase take their modifier parameter under several different type names (Modifier2, ModifierChain) for what is one concept. That is confusing and inconsistent. WidgetListSection and its siblings should all accept a single, uniformly named Modifier type.

WidgetListSection implements Renderable. Its renderWith override casts the RenderData to WidgetListData and forwards modifier, composer and the change bits to renderWidgets, and both methods take a Modifier2. Other renderers, such as DispatchingRenderer, FolderPlaylistItemContent, PodcastEpisodeRenderer and ListItemContent, use Modifier2 as well, while PodcastRenderer uses ModifierChain. So the same parameter is spelled differently depending on the class. The renderWith signatures must match whatever the Renderable interface declares, so this file can't change on its own.

I'll keep this a pure type rename to Modifier in both renderWidgets and renderWith. The body, the restart group key and the bit layout of i described in the doc comment stay untouched. The Renderable interface and the other implementers probably change in the same pass, and any callers passing Modifier2 still need a look. Compilation is the main check. A test should confirm that renderWith still forwards the same arguments to renderWidgets unchanged.